When I tap a chat partner's avatar in the message centre (the sender of a message or an avatar in the conversation list), the profile page that opens does not show that person's profile. The chat screens pass the user's ID as a long, and the profile page only takes it as an int, so the page cannot tell whose profile to load. Tapping an avatar from chat should open the same fully loaded profile as any other entry point: nickname, follow state, follower and following counts. While at it, the tests for one's own profile should also confirm that the account-settings and posts entries still open the right screens.

ProfileActivity reads its target with getIntent().getIntExtra("uid", -1). If a caller puts the extra as a Long, the typed int getter does not return it and falls back to -1. So the activity loads with an invalid userId, and follow state and counts never arrive. The chat screens pass the UID as a long, which is why opening a profile from there fails.

I could change every chat caller to put an int. But there are several of them, the message sender and the conversation list avatars, and someone might add a long caller again later. A narrower fix is to make the activity accept both types. I keep the existing int read. Then, when the extras exist and the raw "uid" value is an instance of Long, I overwrite userId with getLongExtra cast to int. The null check on getExtras() matters because some launches may carry no extras at all. Narrowing to int is lossy only above the int range, and the IDs in play, around 10001, are well within it. Int callers behave exactly as before.

For the test, the Steve profile case should launch through a hand-built Intent that puts 10001L and the nickname, mirroring how chat opens it. It should still expect the follower count of 2, the "已关注" follow text and the sign/verify text. The page(...) helper probably passes an int, so it wouldn't exercise the long path. I'll also extend the own-profile test. Besides checking that followText is GONE, it should click the account-manager tab and expect ProfileSettingActivity to start. It should then click the post tab and expect a started intent with type "posts" and user_id 10003. That pins down that the own-profile card still routes correctly.